The shared context field on the base model and the "hold on" progress dialog class in the view package have names that say nothing about what they are (`f_2`, `b`, and its dialog field `a`). Every manager (user, address, order, cart, collection, home data and others) repeats these names when it builds a waiting dialog or shows an error toast, so the request code is hard to read and review. I want these members to have descriptive names across the project, with no change to what any screen shows or sends.

Today each request method in `UserManager` that shows a dialog ends the same way. It builds the url and params, creates a `com.ZalteZa.view.b` from the inherited `f_2` and the `R.string.hold_on` text, and passes that object's `a` to `query.progress(...)` before `send`. The error branches in the callbacks call `Toast.makeText(UserManager.this.f_2, ...)` with the server's "message" text. The password check adds the suffix ",请确认密码是否正确" to that text. Nothing in these lines tells a reader that `f_2` is the Android context, that `b` is the waiting dialog wrapper, or that `a` is the dialog it holds. The meaning only comes out of how they are used.

So the problem is naming, not behaviour. I plan to rename the base model field to `context`, the view class to `WaitDialog`, and its dialog field to `dialog`. Then I update every use. One alternative would be to add a getter or a local alias and leave the old field alone. I don't want that, because the base class would then offer two names for the same object, and new code would keep mixing them. A plain rename keeps one name. The compiler also finds every use site I miss.

A rename of a shared base-class field and a view class reaches well beyond this file. `CollectionManager`, `AddressManager`, `HomeDataManager`, `OrderManager` and `CartModel` all build the dialog and toast the same way, and other managers probably do too. All of them have to change together, or the build breaks. `AddressManager` has a `wait` flag that skips the dialog and calls `query.send` directly. Only the dialog branch needs new names there. In `HomeDataManager`, the `packageName` field initializer reads the context field, and it relies on the superclass constructor having set that field first. Renaming the field does not change that ordering, so it needs only the new name. I still need to check the `WaitDialog` class itself and any activities or fragments that construct `b` directly.

Some things must stay exactly as they are. The paging methods such as `loadGrowthPage` and `loadMsgPage`, the cart quantity, delete and delivery-fee calls, and `checkUpdate` all send without a dialog. This change must not add one to them. The toast texts, the `Toast.LENGTH_LONG` durations and the request modules and actions stay as written. Other short names in this class, such as the `a(url, jsonObject, status)` callback dispatch, remain. I'm keeping this change to the context field and the dialog class so it stays easy to review.

There is one edge case I won't touch in this change but want to keep in mind. If the server reply has no "message" key, `getString` throws `JSONException` inside the error branch, and that exception is only printed. The rename neither fixes nor changes that. It is a separate issue.

For verification, compiling the whole project is the main check, since any reference I miss to `f_2`, `b` or `.a` fails there. Beyond that, a test should pin down two things for a representative request. First, the object handed to `query.progress` is the constructed `WaitDialog`'s `dialog`, and its message is the `hold_on` string. Second, a response with a non-zero `code` produces a toast built from the manager's `context` with the server message. For the password case, that message carries the extra suffix. A paging call should still go out without any progress dialog.